Payment-method IDs are hardcoded as bare numbers in several places, such as 1 for cash in the Xprinter order receipt and 9 for SumUp in the checkout and split flows. Replace them with shared, named definitions so the meaning is clear and the checks stay consistent.

In XprinterOrderPrintPresenter, while looping over the order's payment methods, isCash is set when pm.getPaymentId() equals Integer.valueOf(1). The literal carries no meaning and no comment. The SumUp checks in SplitMoneyFragment, CheckoutFragment, TabletCheckoutHelper and CheckoutTipFragmentV6 have the same problem with 9, sometimes boxed and sometimes not. CheckoutHelper is already the shared checkout utility CheckoutFragment calls, so I'm putting PAYMENT_ID_CASH and PAYMENT_ID_SUMUP there rather than in a new class or a per-file field. That gives one place to change if the IDs ever move. The id-20 check in CheckoutFragment only drops the Integer.valueOf wrapper, because its purpose isn't settled enough to name.

Edge case: getPaymentId() probably returns Integer and may be null. Objects.equals handles null, so the constant should be an Integer, or a primitive int that autoboxes, so that equality still works the same. A test should confirm that a cash payment method still sets isCash, that a null or non-cash id does not, and that SumUp detection behaves as before.